When a multipart response's Content-Type gives the boundary in quotes, e.g. boundary="abc", the quotes are kept as part of the boundary. The delimiter lines then never match and the parts fail to split. Quoted boundaries are valid and common, so they should work like unquoted ones.

Right now parseBoundary in MultipartResponse takes the first "boundary=" parameter, splits it on '=', and keeps the trimmed right-hand side as-is. The Javadoc even says quotes are not stripped. So for boundary="abc" the stored boundary is "abc" with its quote characters, and the expected delimiter becomes --"abc", which never appears in the body. The fix is to strip one pair of surrounding double quotes after trimming, and to update the Javadoc to say that.

I only strip when the value is at least two characters long and both starts and ends with a quote. A lone quote or an unbalanced value stays untouched, and an empty "" becomes an empty boundary. Values containing '=' are still ignored, because the split-length check is unchanged. I'm not handling backslash escapes inside quotes; that would be rare for a boundary. Tests should cover a quoted boundary, an unquoted one (unchanged), a quoted one with spaces around the '=', and a single-quote-only value.